On Android 6.0 (API 23) and newer, picking an address for a new group doesn't work. Tapping the address field on the new-group screen does nothing. The address picker only starts locating below API 23. Even when a place is tapped in the picker, nothing goes back to the screen that asked for it. Users on current devices need to open the picker, see nearby places, and have the chosen place's name and coordinates returned to the calling screen.

Two version checks cause this. In the group-address screen, the tap handler for tv_address calls openAddressPicker only when SDK_INT is below M. In PickAddressActivity, init calls startLocation under the same condition. On M and later the picker never opens, and if it were opened it would never get a fix. The comment there says location stays null until a fix arrives, so searchPoi returns early. I'll drop both checks and call startLocation unconditionally; that guard in searchPoi already covers the window before the first fix. I still need to check that location permission is handled at runtime somewhere, because M+ devices will now reach startLocation. The handler also lacks a case for message 2, which is presumably what PoiAdapter sends when a row is tapped. I'll add one that casts msg.obj to PoiInfo and returns "name", "latitude" and "longitude" with RESULT_OK, then finishes. The coordinates go in as strings, so the caller has to read them with getStringExtra.

The base-class calls change alongside: setSlidrCanBack becomes setSlideBack and initToolbar becomes setBaseBackToolbar. There is also an empty setAppTheme override. The existing @Override annotation ends up on setAppTheme, leaving initData without one, which I should double-check compiles against BaseActivity. A Robolectric test should check that tapping tv_address starts PickAddressActivity, and that a message 2 carrying a PoiInfo finishes the picker with the three extras.